The game-match progress screen still uses its own click handler for Cancel, reads the match result through outdated fields, and pushes an extra activity-stack entry before closing. It should share click handling with the other match screens, use the current room-result and voice-room-entry API, and simply close once the room is entered.

Right now the progress fragment wires tvGameMatchCancel to GameMatchClickListener(this, 2). Its enterRoomResult observer checks room?.isSuccess, reads room.roomId, and calls EnterVoiceRoomUtils.enterUserVoiceRoom. In that callback it adds an ActivityStackEntry.Entry to AppActivityStack.activities before finishing the activity. The failure fragment is moving its cancel and create-room clicks to a shared FragmentClickListener with codes 1 and 0, and its viewModel loses `private`, probably so that listener can reach it. The progress fragment should use the same listener with its existing code 2 rather than keep a separate class. Whether GameMatchClickListener is still used anywhere needs a look.

The result type now exposes isYes() and id, and entry goes through enterVoiceRoom, so the observer switches to those. I am also dropping the activity-stack push and both imports, but I still need to check that nothing reads AppActivityStack expecting that entry. A successful result with a null id stays ignored, with no room entry and no retry. Tests should pin down four things: code 2 from the progress Cancel is handled, a successful result with an id enters the room and finishes the activity, a null id does nothing, and a non-successful result never enters a room.